In the smart card payment screen, the local variable holding the customer's saved card record, looked up by userId, is called `sm`. The name says nothing about what it holds and sits right beside the new card object built for the poller. It should have a descriptive name so the key-copying code reads clearly, with no change in behaviour.

Right now the activity looks up a SmartCard by "userId" through `mDataManager.getDatabaseHelper().findObject` and keeps it in a local named `sm`. It then builds `mTestSmartCard` and copies keyB, keyA, IV, secret, access code and id from `sm` into it. With the two SmartCard instances side by side, `sm` makes it harder to tell which is the persisted record and which is the fresh object handed to the poller. I am renaming the local to `storedCard`, which states that it is the record read from the database. The field `mTestSmartCard` and the comments already explain the copy, so renaming the local is enough. I am not restructuring the code.

This is a pure rename, scoped to one method, and nothing outside it refers to the local. The lookup, the six setter calls and the order they run in stay exactly as they are. The existing comment says a missing record fails on the key copies. That behaviour is untouched here and deserves its own look. A test only needs to confirm that `mTestSmartCard` still carries the same six values as the stored record.